The preferences result handler still decides when to show the save screen by checking for a standalone saving state. The shared config state now expresses "in progress" as a loading case of ConfigState. The handler should use that case, so the save screen keeps appearing while work is pending.

Right now PreferenceResultHandler casts the incoming value to ConfigState. If it is a SavingState, the handler asks the view model to select PREFERENCE_SCREEN_SAVE. Otherwise it falls through to the ErrorResult and SuccessResult branches. DeploymentViewModel seeds its flow with ConfigState.Loading.INSTANCE rather than SavingState, so the pending state is now the Loading case nested in ConfigState. This handler has to match on ConfigState.Loading, or a pending result would no longer route to the save screen. The SavingState import also has to go.

Making the check broader, for example "anything that is not an error or a success", would hide new cases silently, so I'd rather name Loading explicitly. I still need to search for any remaining SavingState references before deleting it. A test should emit ConfigState.Loading and assert that selectScreen receives PREFERENCE_SCREEN_SAVE. It should also check that the error and success results still take their existing branches.